When a note in the production log (or a value in the queue) contains a comma, the record does not come back intact after a restart. The comma splits the value into extra fields. Values with commas should survive a write-then-read round trip unchanged, so users' notes are not mangled.

Today csvToArray in ProductionLogReader splits each line on every comma using a plain Pattern. QueueReader has its own copy of the same split. The writers append raw cell values separated by commas. So a note like "glassed, sanded" becomes two fields on read, and every later column shifts. The fix has to touch both sides. The writers should escape each value with StringEscapeUtils.escapeCsv, which quotes values holding commas or quotes. The reader has to accept those quoted values.

Rather than write a full CSV parser, I keep the comma split and rejoin the pieces. If a piece starts with a quote and holds an odd number of quotes, I append the next piece with a comma until the count is even or the pieces run out. Then unescapeCsv strips the quoting and doubled quotes. Existing unquoted files still read the same way, except that a value which happens to start with a quote would now be unquoted.

I drop private from csvToArray so QueueReader can delegate to it instead of keeping a duplicate.

A test should type a comma note into the log table, reload LogManager through a fresh class loader, and check that the notes field reads back as the exact text.